The dealer profile screen attaches live Firebase listeners for the admin's balance, the dealer's details and the dealer's history. It never detaches them, so they keep firing after the screen is closed, and reopening the screen stacks up duplicate listeners. The add-fund dialog on the same screen also crashes if the amount text cannot be parsed as a whole number. The screen should stop listening to the database once it is destroyed. A bad amount should show the existing "Enter valid amount" message instead of crashing. This matches the cleanup being done on the other admin screens.

Right now DealerProfileActivity calls addValueEventListener three times: on the distributor node for the signed-in uid, on the dealers node for dealerUid, and on that dealer's history child. Each call passes an anonymous ValueEventListener, and the returned listener is thrown away. Nothing ever calls removeEventListener. After the activity is destroyed, those callbacks still hold the activity and still write into historyList and the views whenever the data changes. Every new instance of the screen adds three more listeners.

The fix I'm going with is the one I'm also using in AdminHistoryActivity. I keep an activeListeners list of Pair<Query, ValueEventListener>. I wrap each existing addValueEventListener call so the ref and the listener it returns go into that list, then loop over the list in onDestroy and remove each one. addValueEventListener returns the listener it was given, so the wrapping doesn't change how the listener is registered. Typing the pair as Query rather than DatabaseReference lets the same shape hold the ordered and filtered queries in the history screen. Another option is to keep a separate field for each listener, but that means three nullable fields and three removal calls, and it is easy to miss one later. I'm not moving the listeners into onStart/onStop either. That would change when the balance and history refresh, and that is more than this task needs. For the dealer node I build dealerRef.child(dealerUid!!) twice, once to register and once to store. That works because Firebase compares references by path when removing a listener, though holding it in a local would read better. The Query import has to be added.

There are some edge cases. fetchAdminBalance returns early when there is no current user, so it may never add an entry, and the loop in onDestroy just handles fewer entries. If onDestroy runs before any fetch has happened, the list is empty and nothing breaks. I call removal after super.onDestroy(), and that is fine either way because removing a listener does not touch the views.

The second problem is in the quick recharge dialog. amountStr.toLong() throws on input that isn't a whole number, such as one that is too long for a Long. I'll switch to toLongOrNull() ?: 0L, so a bad value falls through to the existing amountToSend < 1 check and shows "Enter valid amount" without crashing. The empty-string check before it stays as it is. MainActivity gets the same parsing change, along with its own fixes.

For tests, one should open DealerProfileActivity, destroy it, then change dealers/<uid> or its history and check that nothing is delivered to the destroyed instance. Ideally it would also check that the database's listener count for those paths goes back to zero. Another test should enter an amount that can't be parsed in the add-fund dialog and assert the "Enter valid amount" toast, with both balances unchanged.